The house list adapter that picks a binder by each item's runtime type does not line up with the rest of the house screens. It implements an interface whose name, e_2, says nothing, so the adapter's load-more support is not tied to the list library's real load-more module. It also imports HouseStatDTO from a package the sibling adapters no longer use. It should build against the same types as those adapters, with paging working as it does elsewhere.

Today the adapter extends BaseQuickAdapter<T, BaseViewHolder> and implements e_2 from g.h.a.c.a.d0. That name is unclear and tells a reader nothing. The sibling abstract HouseListAdapter and the new Kotlin HouseRecyclerBaseAdapter both implement com.chad.library.adapter.base.module.LoadMoreModule next to the com.chad BaseQuickAdapter. That interface is what lets the library attach its load-more module to an adapter. So I point this class at LoadMoreModule by its real name rather than keep an alias or a wrapper. It is probably a marker interface with defaults, so I expect no new methods to implement, but I will confirm the build agrees. HouseStatDTO moves to com.tencent.qcloud.tim.uikit.modules.message, which matches the import the sibling HouseListAdapter and SameCommunityAdapter now use.

I still need to look through the rest of this file for any other use of e_2 or the old DTO package. I also want to check that the setters the stat code calls, such as setPageSource and setResourceId, exist on the type in its new package. A test should pin down that the adapter's load-more module can be obtained and fires on scroll, and that stat records of the right page type are still collected.